When submitting a journal invoice fails with an exception, the user gets no message and the Submit button stays disabled. The form is then stuck and the user cannot retry. The user should see an error saying the invoice could not be submitted, and should be able to submit again.

Right now the submit handler calls panel.setSubmitEnabled(false) after it sets the remarks and invoice date and before it sets the items and calls AppContext.getInstance().submitInvoice. This blocks a double post. If anything in that block throws, the catch only prints the stack trace. The button stays disabled until clearForm or setSubmitEnabled(true) runs, and the comment even states that this happens when an exception is caught. So a failed submit leaves the user with a dead form and no explanation. In the catch I show an error dialog through DialogUtil.showError with the text "Journal invoice could not be submitted." and then turn Submit back on. The double-post guard stays as it is on the normal path. I also reword the comment so it says an exception turns the button back on.

The exception can come before setSubmitEnabled(false) runs, for example while reading the fields. In that case turning the button on again does no harm. The test that uses assertRefused should pin the message text, triggered by clearing drAccountCombo. It would ideally also check that Submit is enabled afterwards.